The game canvas is full of bare numbers that stand for well-known platform constants: font face, style and size arguments, a media player state, an image transform value, and the numeric keypad key codes in the key press and release handlers. Someone reading or maintaining the code has to memorise the MIDP values to know which font is used or which key moves the car left. I want these spelled out with their standard platform names so the intent is clear at a glance. Nothing about how the game looks, sounds or responds to keys should change.

Right now the canvas calls Font.getFont with raw integers: (0, 1, 0) for the main menu prompt, (64, 1, 8) for boldFont, and (64, 0, 8) for the help screen, the credits screen, and the static defaultFont and menuFont. The splash phase compares soundPlayer.getState() against 300, with a comment explaining that 300 means PREFETCHED. The arrow sprites are cut from upSheet with a trailing transform argument of 0, in both the constructor and the later lazy reload path. In keyPressed and keyReleased, the numeric keypad cases are 48, 49, 50, 52, 53, 54 and 56. All of these are correct values. The only problem is that they hide what they mean.

Each one matches a public constant in the standard APIs. Font.FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Player.PREFETCHED is 300. Sprite.TRANS_NONE is 0. Canvas.KEY_NUM0 through KEY_NUM8 are the ASCII codes 48 to 56. Because these are compile-time constants, swapping them in produces the same values, so behaviour stays the same. With the name doing the explaining, I can shorten the splash comment to say the jingle has finished once its player is back at PREFETCHED. I keep the meaning and drop the magic number from the prose.

I am deliberately leaving the negative key codes (-1 to -5) and the soft key values -6 and -7 as they are. They are handset-specific codes, not MIDP constants. The portable route would be getGameAction, but that would change how input is dispatched, and that goes beyond a pure readability pass. The canvas subclass can refer to KEY_NUM constants unqualified because they are inherited from Canvas. Font, Player and Sprite need to be reachable by name, so I still need to check that the imports for javax.microedition.media.Player and javax.microedition.lcdui.game.Sprite are present at the top of the file and add them if not. Font is already used as a type here, so it is imported.

The switch statements have a quirk I must not disturb. The up case sets pressUp and changes accelHold, then falls through into the empty 48 and 49 cases with no break. I only rename those labels to KEY_NUM0 and KEY_NUM1 and keep their order and the fall-through exactly as they are. Renaming must not introduce duplicate case labels, and it cannot, since each value maps to a distinct constant.

For the font calls, I need to be careful that each argument lands in the right slot: face, style, size. The menu prompt uses system/bold/medium. boldFont uses proportional/bold/small. Everything else uses proportional/plain/small. The Image.createImage overload with a transform argument takes a Sprite transform constant, which is why TRANS_NONE is the right name there rather than anything from Graphics.

For verification there is little new logic to test. The check that matters is equivalence. The menu prompt, help, credits and HUD text should render at the same size and weight. The splash should still advance only after phaseTimer passes 20 and either the jingle player reports PREFETCHED or no sound was requested. Keys 2, 4, 5, 6 and 8 should still set and clear the same press flags, with Fire on the splash still consumed. Comparing the compiled constant pool or bytecode before and after would probably confirm that the change is identical in effect.